Fighting the last bosses breaks the game. When one of the three final boss stages, 118 to 120, is loaded and the boss dies, nothing defines what it drops. That lookup probably fails. Bosses also come out without the rectangle the map screen uses to draw the boss HP bar, so painting the fight probably fails too. Every stage the rooms can place, 0 through 120, should load cleanly. Each boss should have its HP bar and a defined drop list, so the endgame can actually be played through.

Two separate gaps meet at the final bosses. First, the per-stage `dropTable` ends at the row for stage 117, yet stage ids go up to 120. The rooms do place those last bosses. When one of them dies, the loot code indexes past the end of the table. Second, in `Enemy`'s setup, the branch that is not the per-`monsterType` lookup fills `bodyRect` from frame 7 of the UI sprites, and `headRect` is never set there. The comment I am adding says this is the boss bar that `MapScreen2.paint` draws, and that method reads `headRect`. So for a boss it probably gets null.

For the drops, I append three rows for stages 118 to 120. They copy the drop list of the boss rows just before stage 117's row. I have nothing better to base them on, and matching the neighbouring bosses keeps the balance consistent. The alternative is to guard the lookup in the death path and return no loot when the id is past the end. That would hide the same kind of gap in the future, so I fill the rows instead.

For the rectangle, the frame 7 cell 0 value should go into `headRect`, not `bodyRect`. That branch will then stop writing `bodyRect`. Whatever else reads `bodyRect` for a boss needs a check that it does not depend on that value.

A test should loop over every stage id in `Hero.stageInfo`, which it expects to have 121 entries. For each id it should build an `Enemy` and call `loadStage`, then check:
- the animation frames exist;
- `boss` is true exactly for ids over 91;
- every boss has a non-null `headRect`;
- the drop table is longer than the id.

That pins down both gaps and catches any future stage added without a matching row.